Camera capture and document toolbar animations are wired through callback classes that take opaque integer selectors and duplicate host references. One call passes `11, host, host` and others pass `0` or `1`, which says nothing about what the code does. We want these callbacks to take only what they need, so the click handling is easier to read and maintain, with no change in behavior.

Today `ClickDispatcher` builds `ImageSavedCallback(11, host, host, outputFile)` when `imageCapture.takePicture` runs on `host.cameraExecutor`. It also builds `DocBarAnimatorListener(host, 0)` for the hide animation, which runs `toolbarHeightPx` down to 0, and `DocBarAnimatorListener(host, 1)` for the show animation, which runs 0 up to `toolbarHeightPx`. The integers look like switch selectors inside shared callback classes, and passing `host` twice points to generic owner slots. My plan is to make each callback a dedicated class. `ImageSavedCallback` will take the activity and the output file. `DocBarAnimatorListener` will take only the activity. This is better than keeping the switch and naming constants for the selectors, because each callback has exactly one job.

The point I have to check is `DocBarAnimatorListener`. Both animators produce the current bar height as the animated value, so the listener can probably just apply that value in both directions. I still need to confirm that the `0` and `1` branches did nothing else that differs by direction. The callback classes are in other files and must change to the new constructors, along with any other call sites that use them. A test should confirm that hiding and then showing the bars ends with the correct height and translationY, and that a successful capture still reaches the UI with the same output file.